The main menu and game screens carry misspelled identifiers. These are the width field, which is spelled "FILED", the Google Play Games helpers named "GPRS" as if they were about mobile data, and an "acheivement" helper. They make the code harder to read and search, and the GPRS names are actively misleading next to the actionResolver's own "GPGS" methods. I want the spellings corrected consistently across both screens, with no change in behaviour. The virtual field stays 480 by 800, and sign-in, leaderboard and achievements work as they do now.

In MainMenuScreen the field width is a public float named WIDTH_FILED, set to 480, next to HEIGHT_FIELD at 800. It feeds the OrthographicCamera constructor, the camera's centre position, the StretchViewport and the background image width. GameScreen declares its own WIDTH_FILED with the same value. There it drives the stage viewport, the background bounds and the star group's scale of WIDTH_FILED / 320. The menu's private helpers loginGPRS and leaderboardGPRS call into actionResolver methods that are all suffixed GPGS, such as getSignedInGPGS and getLeaderboardGPGS. So the helper names say "GPRS" when the thing they wrap is Google Play Games Services. The achievements helper is spelled acheivement.

None of this is a functional bug. It is naming that slows reading and breaks searching: a grep for "FIELD" misses the width, and a grep for "GPGS" misses the menu helpers. The fix is a straight rename. WIDTH_FILED becomes WIDTH_FIELD in both screens, loginGPRS and leaderboardGPRS become loginGPGS and leaderboardGPGS, and acheivement becomes achievement. I'm also dropping the redundant extra parentheses around ((Game) game).actionResolver in the leaderboard helper. The cast still binds before the field access, so the null check and the call mean exactly the same thing.

I considered pulling the 480/800 pair into one shared constant, since both screens duplicate it. That is a design change beyond fixing spelling, and WIDTH_FIELD is an instance field, not static, in each class. I'll keep the scope to renames so the behaviour is clearly untouched.

WIDTH_FIELD is public, so other classes could read it by its old name. I need to search the whole project for WIDTH_FILED and update any reference, or the build will fail. The helper methods are private, so their callers are only within MainMenuScreen. That covers the two touchDown listeners for loginGPGS and leaderboardGPGS. achievement probably has a caller among the button listeners too, and that call has to be renamed along with the method. The acheivement name may also appear in a comment or a resource key, which is worth a quick search. The new name must not collide with anything in DefaultScreen either.

For verification, compilation is the main guard because every renamed reference must resolve. Beyond that I'd check by hand, or with a light test, that the menu still lays out in the 480 by 800 space. The new-game touch should request sign-in only when getSignedInGPGS is false. The leaderboard touch should still be skipped quietly when actionResolver is null. In GameScreen the star group scale should still come out to 480 / 320.